AdvancedSettingsViewModel_Factory refers to its factory and provider types through the unclear names c_2 and a_2, imported from d.c and f.a. This does not match the Dagger Factory and javax.inject Provider types that the rest of the dependency graph is moving to. The factory should declare those standard types so it compiles and wires up alongside the other factories and injectors.

Right now the class implements c_2<AdvancedSettingsViewModel>. It holds its ExecutionWrapper and UserRepo dependencies as a_2 fields, and it takes a_2 arguments in both the constructor and the static create method. Nothing in the file explains what c_2 and a_2 are. Sibling classes such as FindCommunityViewModel_Factory and ViewModelFactory_Factory are being moved onto dagger.internal.Factory and javax.inject.Provider, and HomeActivity_MembersInjector onto dagger.MembersInjector and javax.inject.Provider. If this factory keeps the old names, callers that pass javax.inject.Provider instances to create will probably fail to type-check against it. The fix that fits is to use the same two types everywhere the graph does, not to add an adapter or keep the old names as aliases. An adapter would leave two provider vocabularies living side by side.

The change is limited to the imports, the implements clause, the two field types, the constructor parameters and the create signature. The doc comment says both providers are read again on every get(), and that behaviour should stay as it is. I still need to check that nothing else in the project calls create or the constructor with the old a_2 type. That includes the component wiring, which is probably among the other files being updated. A test should confirm that create accepts javax.inject Providers and that each get() reads both providers again.